The hand-written equals methods in CorsProperties and its nested Url class, and in the other property and DTO classes, cast `this` to Object before passing it to canEqual. The cast does nothing and reads as noise. It should go without changing how equality behaves.

Right now CorsProperties.equals and Url.equals both call other.canEqual((Object) this). canEqual takes an Object, so the cast has no effect. The call resolves to the same method with or without it, and the result is identical. The cast looks like leftover generated boilerplate, and linters flag it as redundant. Dropping it makes the symmetry check easier to read. I am keeping the canEqual call itself, because it is what keeps equality symmetric when a subclass narrows canEqual, as the existing comment in Url notes.

The same pattern appears in SignApiProperties, MvcResourceProperties, AsyncProperties, DataPermissionDto and ResultControllerExceptionProperties, so I am cleaning them all together. Probably no new test is needed. If there is a test, it should confirm that equals and hashCode still agree, that equality is symmetric for equal instances, and that comparing against null or an unrelated type still returns false.